In GMapLinkAbs.addPoint, the first parameter is called pointid, but it is a segment index: the code passes it to isHorizontalSegment and converts it through getPointId. The misleading name confuses anyone reading or overriding the method. The name should say what the value really is.

The method takes an int named pointid, yet every use treats it as a segment index. It is passed to isHorizontalSegment to decide whether the offset DELTASEG goes on y or on x. It is also passed to getPointId to get the actual point index for SxMapLink.addPoint. A reader therefore sees pointid sent to getPointId, which makes no sense if it is already a point id. I rename the parameter to segmentid and update its uses. Behaviour does not change: the same value flows to the same calls, the first call still builds the map link through buildMapLink, and later calls still add the offset point.

I change only the name in this override, not the signature. The parent GMapLink probably declares addPoint with its own parameter name. That declaration and any callers still need a look so the naming is consistent, but Java does not require parameter names to match across overrides, so nothing else has to change to compile. No new test is needed beyond the existing behaviour staying the same.